The direct channel code is hard to read. The remote peer parameter in sendFile and getUserSocks is called remitsName, which is unclear. The decrypted message in the receive loop is spelled decrpted. The resend path computes a recipient substring and never uses it. Readers have to stop and work out what these names mean, and the dead local suggests logic that isn't there. I'd like clearer names and the dead code gone, with naming that matches the other channel implementations. File sending, ping/pong handling, message delivery and resend must behave exactly as they do now.

In DirectChannelImpl, sendFile takes the peer's name as remitsName. It looks up that peer's UserSocks through getUserSocks and reads the socket direction. It then builds a DirectFileWorker with localName, the peer name and a flag. The flag is true only when the direction equals UserSocks.outboundDirection, ignoring case. getUserSocks fetches the DirectChannelDaemon from the channel manager and asks it for that peer's sockets. The receive loop decrypts each message into a local called decrpted. It answers PING with PONG, drops PONG, starts an inbound DirectFileWorker on FILE_SEND_REQUEST, and otherwise wraps the text in a SessionMessageString for the session. In the failure branch of the send path, the code splits nextPacket at idx. It keeps the part after idx as the encrypted message and also stores the part before it in ruser.

None of this is a functional bug. The problem is readability. remitsName doesn't say what the string is, and the value is plainly the remote user's name. decrpted is a misspelling that appears in several comparisons and in setPayload. As far as I can tell, ruser is never read after it is assigned. Before deleting it I still need to check the rest of that catch block. idx has to stay because the encryMsg substring depends on it.

The fix is to rename, not restructure. remitsName becomes remoteUser in both sendFile and getUserSocks. RelayChannelImpl.sendFile gets the same rename, so the two channel types describe the parameter the same way. decrpted becomes decrypted everywhere in the run loop. The unused ruser local goes away. I'm not touching the log text: the debug line still prints "peername:" followed by the value, so anyone grepping logs sees the same output. I'm also not changing the equalsIgnoreCase direction check or how DirectFileWorker is built. Merging sendFile and getUserSocks, or passing UserSocks in directly, would be a separate design change and isn't needed here.

The renames are local to each method, so no caller can tell the difference. Java doesn't expose parameter names to callers, and the method signatures keep the same types. Even so, I want to search for reflection or documentation that mentions remitsName, and for any other uses of the misspelled name in the project. Deleting ruser has no side effects when idx is between 0 and the string's length, because substring then only produces a value nobody uses. The resend logic still decrypts encryMsg.trim() exactly as before.

Tests should confirm that behaviour is unchanged. sendFile should create a worker whose outbound flag is true when the daemon reports the outbound direction in any letter case, and false otherwise. Receiving an encrypted PING should queue a PONG and not deliver anything to the session. PONG should be silently dropped. Any other decrypted payload should reach the session with the remote name as sender. A failed send should still be rescheduled with the decrypted text.